The message-notification screen and the media controller can only start once the app has notification access, but the permission helper gives no way to ask whether that access is granted. Callers also need to know whether the app itself is allowed to post notifications.

Today BlePermissionUtils answers only Bluetooth and location questions: connect, location, each a runtime grant checked per SDK level. MsgNotifyFragment already calls BlePermissionUtils.isNotificationAccessEnabled to decide whether to show the app list and whether to call initMediaController, so that check has to exist here. Notification access is not a runtime permission, so ContextCompat.checkSelfPermission cannot answer it. NotificationManagerCompat.getEnabledListenerPackages lists the packages whose listeners the user has enabled. I check whether our packageName is in that list. That is simpler and less error-prone than parsing the enabled_notification_listeners secure setting by hand.

I add two methods: isNotificationListenersEnabled, plus isNotificationAccessEnabled as an alias, so either name callers use still works. I also add isNotificationEnabled, built on areNotificationsEnabled, for the app's own posting switch. That is a separate thing from reading the phone's notifications, and the doc comments need to keep the two apart. A test should check that a granted listener returns true, that an absent one returns false, and that both names always agree.